Lambda and callback classes in the unnamed package return the Kotlin unit value through several differently named holders, such as KotlinUnit, KtUnit, UnitValue and Fw1. The wanted outcome is that every one returns the standard kotlin.Unit.INSTANCE, so return values are consistent and easy to read.

ScreenLambda's invoke draws the ChatImage composable when its condition holds, and in every case returns KotlinUnit.INSTANCE. Other classes return the same unit value through KtUnit.INSTANCE, UnitValue.INSTANCE, Fw1.Code or Unit.Code, and DialogActionRunner also calls KotlinIntrinsics.checkNotNullParameter. These holders differ only in name, which makes the code harder to follow. I'll import kotlin.Unit and return Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics where KotlinIntrinsics is called.

I could also unify on one of the existing local holders, but the library types are what Kotlin callers expect, so I'll use them instead. The rendering call in ScreenLambda stays the same. I still need to check whether KotlinUnit and the other holders have references left before deleting any. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE on both branches. That means whether or not ChatImage is drawn.